The store's theme previews have no test coverage. Two paths should be protected. In the Themes tab, the "Custom chat theme" preview dialog should show a room's eight seats. On the custom theme page reached from custom privileges, a user picks a gallery picture and it gets cropped. The preview that follows should then show the room's seats, laid out and populated, over that picture, with the submit button still visible. These are the screens a user relies on before paying for or applying a theme, so a regression that empties the seats or hides submit should fail a test.

StoreTest already drives the store from the Me tab with helpers such as logIn, fromMeTab, tap and awaitText. It checks worn badges through BadgeArea.worn against the fake server state, but nothing exercises theme previews. I want two tests that use the same harness and touch no production code.

The first test is short. It logs in, opens the store, taps "Themes" and then "Custom chat theme", and takes the latest dialog from ShadowDialog. It then waits with Screens.settle until the goodsRecycler in that dialog holds exactly eight children. Asserting exactly 8, not "more than zero", pins the room's seat count.

The second test is the custom picture flow, and it is fiddlier. I open the custom theme activity through its intent action with a privilege_id extra, the way the privileges page probably does, and then click select_image. I use Robolectric's shadowOf(theme).getNextStartedActivityForResult() to capture the gallery request instead of guessing its shape. The crop step needs a decodable file, so I write a real JPEG into the cache directory. It is a tall 400 by 1000 bitmap, roughly phone-shaped, so a tall picture is the case covered. I hand its file Uri back with receiveResult and RESULT_OK. The crop screen is then started: I take it with screens.nextStarted, open it, and feed its result back through Screens.deliverResult. The next started screen is the preview.

The assertions need care. Counting children alone passes even if the list is collapsed to zero height behind the image, so I require both a positive height and at least one child. The seats list in the preview layout sits under the id progress_bar. That name is unclear for a RecyclerView, but it is the id the layout uses. I also assert that submit isShown with a positive height, so a picture that pushes the button out of the layout is caught. Whether the preview activity uses these ids as I expect still needs a check against its layout before I rely on them.